The scan result handler starts the variant collection through an unclear helper, `md.A_2.t`, with arguments that explain nothing. The call should use the standard coroutine launch in the view model scope, so readers can see what starts and when. The same cleanup is happening in the sibling stocktake files.

When `bool5` is true, the handler takes the view model from the activity. It then calls `A_2.t(ViewModelKt.getViewModelScope(viewModel), null, 0, new StocktakeCollectVariantCoroutine(viewModel, null), 3)`. The shape matches a launch with a default context and default start, and the trailing 3 looks like a defaults bitmask. Nothing in the name says so, though. Other stocktake files are moving to `BuildersKt.launch$default` with the view model scope, so I'll align this one with them.

I'll replace the import of `md.A_2` with `kotlinx.coroutines.BuildersKt`. The call becomes `launch$default(scope, null, null, coroutine, 3, null)`. The start argument moves from the int 0 to a null object, and a null marker goes at the end, matching the sibling calls. The scope, the coroutine object and the mask 3 stay the same, so the context and start defaults should resolve as before. I still need to check whether `md.A_2` is used anywhere else in this file. A test should confirm that a true `bool5` still launches `StocktakeCollectVariantCoroutine` in the view model scope and the else branch is unaffected.